The recorder says things worked when they did not. When writing recorded data fails, the write call still reports success. When writing the file header placeholder fails, for example because the header length is negative, recording starts anyway and the half-open stream is left in place. When recording rolls over to a new file path, the old output stream is never closed, so data can keep going to the previous file and handles leak. Callers need accurate success and failure results, and files need to be cleanly separated.

In the write path, `result = true` is set after the try/catch, so any exception from opening the `FileOutputStream` or from `write` is swallowed and the method still returns true. The comment even states this as intended. I want success to mean the bytes were written, so the assignment goes inside the try, right after `write`. The catch stays silent, but the method now returns false. I update the comment to match.

In the start path, the header placeholder is written inside a try whose catch does nothing, and execution then registers `mRecordTimerCallback` with `RecordTimer` and sets `mIsRecording`. A negative `headerLen` makes `ByteBuffer.allocate` throw, and a disk error on `write` has the same effect. I could let it fall through and just log, but then the recorder would sit in a recording state with a broken stream. Instead, the catch closes the stream if one was opened, clears `mRecordFileOutputStream` and `mCurrentFile`, and returns false before the timer is registered. The close has its own inner try because it can throw `IOException` too.

`switchRecordFile` only replaces `mCurrentFile`. Because the write path reopens only when the stream is null, every later write still goes to the old file. Closing and nulling the stream there makes the next write open the new file lazily, which fits the existing design without adding an eager open. I still need to check that `IOException` is imported.

Tests should cover four cases. A failed write returns false. A negative header length returns false and leaves the recorder not recording. After a switch, data lands in the new file. The old file's stream is closed.